The code that starts a saved-preferences game from the main screen, and the nearby network game-request code, uses names like `s`, `str`, `z`, `i` and `booleanExtra` for values that have a clear meaning: the stored user name, the opponent id, whether the local player is black. This makes it hard to see which value goes into which argument of long calls such as the game-start call. I want these locals and parameters to have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In kind 2 of `MainActivityAction`, the code reads the stored name with `SavedGameStatePrefs.getUserName` into a local called `s`. It reads `FlagSelectionKey` from the `com.game.hands.h5_chess.SavedGameStates` preferences, with 0 as the default. If `s` is non-null and `T3.g_2.d(s)` returns false, it shows the "Loading..." toast and calls `GameActivity.startGameActivity` with that name and flag among roughly two dozen other arguments. Otherwise it builds a `StartGameAction` of kind 1 and goes down the username-dialog path.

The problem is readability, not correctness. In a call that long, spotting that `s` is the user name, placed just before `flag`, takes effort. A reader has to scroll back up to see where it came from.

I will rename `s` to `userName` in all three places it appears: the declaration, the null and `T3.g_2.d` check, and the argument to `startGameActivity`. That matches the parameter name I am giving `SavedGameStatePrefs.saveUserNameAndFlag`, which writes `UserNameKey` and `FlagSelectionKey` together. The read side and the write side then use the same word.

One alternative is to drop the local and call `getUserName` inline. I am not doing that. It would read the preferences twice, and the null check and the passed value could then come from different reads.

I am also leaving `T3.g_2.d` alone. It is unclear what that check represents, so renaming it would be guessing. `flag` is already understandable, so it stays as it is.

The only real risk in a rename is a name clash. Kind 2 sits in its own braced block inside the switch, so a `userName` local there should not collide with anything in the other cases. I still need to confirm that no field or other local in the enclosing scope is called `userName`.

The same kind of cleanup goes into the related network classes:
- `AcceptGameCallback`'s constructor parameters become `receiver` and `localPlayerBlack`, and its `str` becomes `opponentId`.
- `NetworkGameReceiver`'s constructor parameters become `activity` and `playerIndex`.
- Its intent-extra locals get names such as `playerName`, `opponentName` and `opponentFlagIndex`.

Where a constructor parameter now has the same name as a field, each assignment must keep the `this.` qualifier, or the field would be assigned to itself. Every later use of a renamed local, such as `localPlayerBlack` passed both to `AcceptGameCallback` and to `ReceivedGameRequestDialog.Companion.newInstance`, has to be updated consistently. A missed one would probably fail to compile rather than misbehave, which is reassuring.

No preference key, intent key or argument order changes, so a test only needs to confirm that behaviour is unchanged:
- With no stored user name, the dialog path runs.
- With a stored name that passes the check, `startGameActivity` receives that exact name and the stored flag, with the flag defaulting to 0 when it was never saved.
- A `saveUserNameAndFlag` round trip still stores both values under the same keys.
- In `AcceptGameCallback`, the opponent's colour is still the one opposite the local player.